The view-binder classes for our activities, including the address list, shopping cart, add-order, login and order-detail screens, repeat every field's widget type as an explicit cast on the castView result. Some also cast findRequiredView to View. They import each widget class only for these casts. This makes them noisy and means changing a field's type also means editing the binder. They should bind the same views to the same fields without this clutter.

Today each bind method calls findRequiredView for an id, then assigns the field with an explicit cast such as (ListView), (MyNavigationBar) or (Button) in front of finder.castView. Some binders also cast the findRequiredView result to View, even though it is already stored in a View variable. Those widget imports exist only for the casts. Dropping the casts depends on castView being generic, with its return type inferred from the field it is assigned to. That is probably so, but I need to confirm the signature in the ButterKnife version we build against. Otherwise these binders stop compiling. I am not adding per-type helper methods; inference already does the job.

Once the casts go, the imports of Button, ListView, EditText, TextView, CheckBox, LinearLayout, SwipeRefreshLayout and MyNavigationBar are unused and should go too. Ids, field names, the "field '...'" descriptions and the click listeners stay exactly as they are. The address-list click binding in particular is left alone. The same cleanup applies across the other activity binders. A test should compile them all. It should then bind each activity against its real layout and check that a wrong-typed view still fails with a message naming the field, as the binder comments describe.